The AppStart step runner can tap and type, but it cannot get through flows that wait on another screen's result. Examples are the photo picker, the payment vault's card screen and a web view's redirect, so those journeys can't be driven by hand from -Dsteps. The tests that do go through these flows each write the same Robolectric plumbing inline. Both the step runner and the tests should answer these screens the same way.

In PaymentJobsTest, after tapping the textless add-card control, the test walks the activity's started-for-result requests with generateSequence until it finds one whose component is TokenizeCardActivity. It then builds an Intent carrying EXTRA_PAYMENT_TOKEN_ID = "tok-added" and feeds it back through shadowOf(app.activity).receiveResult with RESULT_OK. CheckoutJobsTest does the same for the photo picker with a freshly written PNG. AppStart needs exactly these answers for its new picture, card:TOKEN and webpage steps, so I'm moving them into the shared test support file. answerStartedScreen takes the activity and the result Intent and replies to the next waiting request, failing with "no screen waits for an answer" when there is none. A card-answer builder, probably wrapping the vault's token extra, sits beside pictureAnswer. Once that file owns the Activity, Intent, shadowOf and TokenizeCardActivity usage, this test no longer imports them.

One behaviour shifts. The old loop skipped unrelated requests until it reached the vault screen, but the shared helper answers whichever request comes next and does not check its class. If anything else is started for a result before the vault screen, the token goes to the wrong place. That needs a look at what this flow starts first. The test should still show the card reaching payment_web_view and then the list once the page loads.